The weekday-tab parameter state reaches into HomeViewModel just to read its default sort type. That ties a plain state model to a screen's view model. The default sort should be declared without that dependency, while still starting at the daily-rank ascending order.

Right now ComposeWeekDayTabParameterState imports HomeViewModel only so that its sort field can default to HomeViewModel.DEFAULT_SORT_TYPE. CommonBottomTabViewModel does the same when it resets the weekday filter. A data class describing tab parameters should not have to pull in a UI view model for one constant. Other files are being changed alongside this one, so HomeViewModel's constant may be going away or moving. I read the default as HomeSortTypeModel.DAILY_RANK_ASC, and I reference that enum value directly in both places. That also lets me drop the HomeViewModel import from each.

I could keep a shared constant somewhere neutral. But the value already lives on HomeSortTypeModel, and naming DAILY_RANK_ASC directly keeps the dependency inside the model package. The risk is drift: the state default and the reset path in CommonBottomTabViewModel must stay in agreement. Any remaining uses of DEFAULT_SORT_TYPE elsewhere probably need a look too. A test should check that a freshly built ComposeWeekDayTabParameterState has sort equal to DAILY_RANK_ASC. It should also check that the filter reset produces that same sort.